When an item in the reminders list is tapped and its dialog is accepted, the item is treated as if it were in the trash and gets "restored", so its reminder stays. Accepting should clear the reminder and cancel its alarm. Restoring trashed items must keep working.

In ActivityMain the shared OK/Cancel dialog that trash and reminders items open instead of the editor always wires its accept button to NoteActionListener(1, item, this). Action 1 restores a deleted item. That is right for the trash list. For a reminders item that was never deleted, it does nothing useful, and the reminder and its scheduled alarm stay. NoteActionListener already has action 0, which clears a reminder, but that action takes a collection of items rather than one.

I'd rather not fork the dialog setup in ActivityMain by list type. I'll add a small click listener that decides at click time from the item itself. If dateDeleted is set, it delegates to action 1. Otherwise it queries the local realm for that _id, as probably expected by action 0, and delegates there. The old import goes away from ActivityMain. A test should set a reminder, open the reminders list, accept the dialog, and then assert that dateReminder is null, dateDeleted stays null, and no alarms remain scheduled.